RegisterActivity no longer compiles because the API service's request methods have been renamed. It still calls the old names for requesting an SMS verification code and for loading the country list. Registration needs to request codes and load countries again, with the same behaviour as before.

RegisterActivity calls two methods on the object from ApiClient.getInstance().getApiService(). requestSmsCode calls sendSmsCode with selectedCountry.code, the phone number from the form and type 1, and passes the result to a BaseObserver of SmsCode. loadCountryList calls getCountryList, which returns a list of CountryData. The service interface now exposes these as getSmsCode and getCountryCodes, so both call sites break. The fix is to call the new names and leave the arguments, the schedulers and the observers as they are. I don't want to add a compatibility alias on the service, because it would keep two names for the same endpoint. The same renames also have to be made in BindPhoneActivity (type 7) and ForgetPasswordActivity (type 2), and PhoneLoginActivity switches to loginWithPhone.

The argument order and the type value 1 must stay exactly as they are, since the type probably tells the backend which SMS flow to use. There is no behaviour change to test here. Building the project is the real check. After that, a quick run through registration should confirm that the country list loads and that a code is requested.